Unexpected errors and out-of-memory errors in the DIAL application open the generic report-problem dialogs. The same happens from the manual Report Problem action. Both paths should open DIAL's own report-problem dialogs, so DIAL users get the DIAL-specific reporting experience wherever a problem is reported.

Right now DialExceptionHandler builds its dialog from the plain dialog classes. For an OutOfMemoryError it creates an OutOfMemoryReportProblemDialog. For anything else it creates a ReportProblemDialog with the "Dialog.ReportProblem.Description.Unexpected.Message" key and the throwable. In each case it picks the JFrame or JDialog constructor by testing `frame instanceof JFrame`. DIAL now has its own dialog classes, DIALReportProblemDialog and DIALOutOfMemoryReportProblemDialog. I switch all four constructions to those and keep the branching and the message key unchanged.

ReportProblemAction also has to move to DIALReportProblemDialog, including its import, or the two entry points would show different dialogs. I still need to check that both DIAL classes offer JFrame and JDialog constructors with the same signatures. I also need to check that they remain assignable to whatever type `rpd` is declared as. A test should throw a generic exception and an OutOfMemoryError, once under a JFrame and once under a JDialog parent, and assert the DIAL dialog type each time.